SegmentScanActivity has a few small readability problems. The focus-change callback names its boolean parameter `b`, which says nothing about what it means. Two spots hold a value in a throwaway local that is used only once, on the next line. The code should read clearly, with no change to how the activity behaves, so it is easier to maintain alongside the other cleanups in the scan UI.

Today the focus listener on resultEditText receives `onFocusChange(View view, boolean b)` and branches on `b`. When focus is gained it pauses recognizerView and sets editFocused; the else branch handles loss of focus. Calling the parameter hasFocus makes that branch self-explanatory. In the metadata callback, an ImageMetadata is cast into a final local `imgMetadata` only to call getImage() on it once. The pager adapter's instantiateItem likewise builds a View, stores it in `view`, and returns it on the next line. Both locals add nothing, so I inline them: a cast-and-call in one expression, and a direct `return new View(SegmentScanActivity.this)`.

I'm deliberately not restructuring anything else. The instanceof chain and the listener logic stay as they are, so behaviour is unchanged: the same image reaches imageListener and each page is still a fresh empty View. Nothing new needs testing. Existing behaviour of focus pausing scanning and the image hand-off should stay green.